Two problems on the splash screen. When a notification carries a "data" value with no link in it, the app opens nothing and the splash simply closes. It should start normally on the home screen. Also, if the user leaves the splash before its delay runs out, the home screen still pops up afterwards. Leaving early should open nothing.

Today the delayed Runnable in SplashActivity looks at the bundle. If "data" is null it starts HomeActivity and finishes. If "data" contains "http" it starts HomeActivity with the data and title extras. Any other "data" value falls through both branches, so the activity finishes with nothing opened. I want to fold that third case into the normal start. The condition becomes "data is null or has no http", and the link branch becomes the plain else. That also removes the dead-end path. The Handler is created as a local inside onCreate, so nothing can cancel the posted Runnable. If the user backs out during the delay, it still fires and launches HomeActivity.

I'll make the handler a field and clear all its callbacks and messages in onDestroy. Clearing everything with null is simpler than holding on to the Runnable, and this handler posts nothing else. The test should pin down that extras carrying a title plus a linkless "data" lead to HomeActivity with no extras, the same as having no extras at all. Checking that a destroyed splash launches nothing afterwards would be a good second test, if the harness can advance the delay.